The ad loader's error callback compares the response code against a bare 204 to tell "no ad to serve" apart from a real failure. That magic number hides the intent. The no-content check should read as the HTTP status it stands for, with the same behaviour.

In AdLoader's onError handler, the response code is logged. If it equals 204, the listener's onAdSelected is called with nulls plus the skipped ads and skipped campaigns for the adspot. Any other code goes to the else branch. The literal works, but a reader has to know that 204 means "No Content" to see why an empty selection is reported instead of an error. I'll compare against HttpURLConnection.HTTP_NO_CONTENT and add the java.net import. I prefer that over a new value in Constants, because the platform already names the status and a duplicate could drift.

The value is the same, so the branching doesn't change. Only codes equal to 204 take the empty-selection path, and everything else still reaches the else branch. This is part of a wider readability cleanup alongside some renames elsewhere. A test should still pin that a 204 response produces onAdSelected with null ad fields and the skipped lists, and that another code, such as 500, does not.